The project-loading code depends on the MPXJ class SplitView9, but only to run an empty instanceof check while iterating views. That import ties us to a class that may not exist in the MPXJ version we want to build against. Loading views should no longer depend on it, and everything else should behave as it does today.

In the view loop of ProjectLoader, each View whose name appears in viewMap goes through an instanceof SplitView9 test whose body is empty, and then through the GanttChartView branch that reads the table. The split-view check does nothing at runtime. Its only effect is the import of net.sf.mpxj.mpp.SplitView9, which makes compiling depend on that class being present. That matters if the MPXJ dependency changes, which probably accounts for the other files in this change.

I am deleting the dead branch and its import. I am not replacing it with a name-based check, because nothing ever needed to distinguish split views. Split views still go through the same loop, and the GanttChartView handling stays as it is, so loading is unaffected. The test I want is that loading an MPP file that contains Gantt and split views still fills the view state and Gantt tables exactly as before.